On the phone-verification screen, a correct code sends the user to a role-based destination. A "customer" leaves for the login activity, and everyone else goes to the main screen. The sign-up flow needs something different. After the code is accepted, the token and phone number should be kept, and the user should go on to set a password. The verification request also has to carry the phone number, the chosen role and any invite code, not just the code. Resending a code should use the same shared flow and countdown as the rest of login.

Today the fragment handles the verification reply itself. On success it reads the profile's role and, if the role is non-blank, writes it to the "USER_ROLE" preference and updates userRole. A role of "customer" navigates to the login activity and finishes the host activity. Any other role, null included, goes through actionVerifyToMain. On error it shows the exception message, or a fixed server-connection text when the message is null, and shows a retry link. That link only restarts the countdown and sends no new code. The verify call passes only the four-digit value. Resend calls resendCode with args.phoneNumber.

This no longer fits the login flow. The verification endpoint needs the phone, the code, the user's role and the invite code, and the next step after a good code is the set-password screen, not main or the login activity. The navigation arguments now come from the login package's args, which expose phone and inviteCode instead of phoneNumber. The view model is the shared login view model.

I could keep the when-block and just change its targets. However, the login package already has a reply handler and a click listener for this screen, and the other screens go through them. So the observer hands each result to VerifyPhoneResultHandler, and the resend button delegates to VerifyPhoneClickListener. The verify call becomes a coroutine launched in the view model's scope through verifyCodeCoroutine, with args.phone, the entered value, userRole and the invite code, or "" when it is null. The fragment still hides the progress bar and notification before handing off.

Those collaborators reach into the fragment, so binding, viewModel, args and timer can't stay private. The timer also gets a JVM field. The fragment gains remainingSeconds, which starts from countdownSeconds, and two callbacks. The first, showTimer, cancels any running timer and rebuilds the countdown, leaving the caller to start it. The second, onCountdownFinished, sets showResend. The resend click still hides the button, then restarts and starts the countdown itself. That means a second timer must not be left running, which is why showTimer cancels first. The error branch's retry link disappears from this file, so I need to check how the handler treats errors.

The Hilt wiring is written out in the fragment the same way the app's other fragments do it. It implements GeneratedComponentManager with a lazily built, double-checked component manager. getContext returns null before attach unless the fix is disabled, and otherwise returns a wrapped component context. onGetLayoutInflater clones the inflater into that wrapper. defaultViewModelProviderFactory is wrapped so that viewModels() resolves through Hilt. The helper names behind this (D6.f_2, D6.h_2, a.a_2, n7.a_2) are unclear, but they are the same ones the other screens use. The binding import also moves to the bindings package.

A test should check several things. Entering exactly four characters launches verification with the phone, code, role and invite code, using an empty string when no invite code was passed. A successful reply stores the token and phone and navigates to set-password, and a failed one leaves the user on the screen with a way to try again. Pressing resend hides the button and restarts the countdown without leaving two timers. When the countdown ends, showResend goes back to true. getContext returns null on a fragment that has not been attached.